The limited-time free list sometimes shows "no more" too early. When a loaded page overlaps items already shown, the duplicates are dropped, and the shortened page then looks like the last page, so paging stops even though the server has more.

When a page of mangas arrives, the code calls removeDuplicateMangas against getAdapter().getItems3() and appends the result. Afterwards it compares mangaListBean.getMangas().size() with mangaListBean.getLimit() to decide whether this was the last page, and if so it calls footView.showNoMore(). The duplicate removal probably shrinks that same list in place. If so, a full page with overlap looks shorter than the limit and ends paging wrongly. That last-page check should reflect what the server sent, not what survived de-duplication.

The fix is to record the list size right after the null/empty check and before de-duplication, then compare that saved count against getLimit(). I keep the de-duplication and the append as they are. An edge case is a page that is entirely duplicates: it now appends nothing but still allows further loading if the server sent a full page. A test should feed a full page containing an overlapping item and assert that showNoMore is not called. A second case is a genuinely short page, which must still trigger showNoMore.